Tapping a player's line in the chat should open that player's screen. Today the chat actions pane assumes every message-type dialog event carries the message-type choices, so a player tap crashes it. The player page should open and the pane should keep working.

ChatActionsFragment handles ListViewModel.Event.DIALOG_MESSAGE_TYPE by casting the payload straight to a Pair of the available commands and the preselected command. Its own comment says any other shape throws ClassCastException. The view model is going to fire that same event with a Triple (player, server, whether the player is online) when a chat line for a player is tapped. Both the output page and this pane observe those events, so this pane would crash on the player payload.

The smallest fix is to return early when the data is not a Pair and leave the Triple to the page that opens players. A separate event type for the player tap would be cleaner, but the sender already reuses DIALOG_MESSAGE_TYPE. The guard also keeps null or other payloads from crashing. A test should check that a Triple is ignored here and a Pair still opens the type dialog.